A grid brush, one that stamps a single cell cut from a sprite sheet, should land on the spot the finger touches, with the cell's middle on that point. Stamps that sit off to one side of the touch feel wrong to a child drawing, and the brush should behave like the other brushes.

A `GridBrush` cuts its sheet into equal cells and draws one, tinted by a `ColorTint`, at the point passed to `draw`. The rule that matters is where that cell lands. The stamp should be centred: the cell spans half its width either side of x. I still need to check how `GridBrush` computes the destination rectangle today. If it uses the point as the top-left corner, or ignores the cell size, the fix belongs there. I would rather offset by half the cell size than change the callers, so every place that draws a brush keeps passing the touch point.

To pin this down, I build a 40x10 white sheet split into 2 columns and 1 row, which gives a 20x10 cell. I draw it at (50, 50) onto a blank 100x100 bitmap and check the alpha along row 50. Pixel 39 must be empty, 40 and 59 opaque, and 60 empty again. Checking both edges catches a cell that is shifted, too wide or off by one. Odd cell sizes would need a rounding choice, but with an even width the bounds are exact.